The shared time helper class `it2` has a name that says nothing, and its methods (`u`, `s`, `q`, `l`) are just as opaque. Callers across the UI, such as VSimViewHelper, read as puzzles: you cannot tell that one call turns seconds into minutes without opening the class. The class and its methods need descriptive names, so that time-formatting and time-limit logic can be read and reviewed where it is used. Behaviour must stay exactly the same.

In VSimViewHelper, both `formatMinutesTime` and `isMoreThen24H` cast a long to int and pass it to `it2.u`. The surrounding comments show that this call turns seconds into whole minutes. The result is then split into hours and minutes, or compared against `HOURS_PER_DAY * MINUTES_PER_HOUR`. The code works, but nothing at the call site says what `u` does. The same problem shows up in DetailsPresenter, OrderConfirmActivity, the present-card adapters, ProductInfoUtils, and the history present-card screens. Those places call `s`, `q`, and `l` on the same class.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing. The class becomes `TimeCalculateUtils`, and `u` becomes `minutesFromSeconds`. I'll keep the `(int)` cast and its existing comment about dropping high bits, because this is a pure rename and must not change behaviour. Every importer has to be updated in the same change, including comments that mention the old method names. I also need to grep for any reflective or string-based use of `it2`. Existing tests should pass unchanged. A useful check is that 135 minutes' worth of seconds still formats as hour 2, minute 15, and that the 24-hour boundary in `isMoreThen24H` stays strictly greater-than.